The tasks screen shows only one tasks page, because the tasks pager does not build: it depends on an observable type and an overlay factory that do not resolve. The screen should be the full pager, with new task opening the editor over the selected page.

PagesComponent imports app.observable.ObservableValue and G0.TaskOverlayComponentFactory. Its pages property is declared as a raw ObservableValue even though ChildPagesFactory.childPages produces a Decompose value. Until this is fixed, TasksComponentFactoryImpl works around the problem by building a single TaskOverlayComponent. I will point both imports at real types under their existing names. ObservableValue becomes an alias for com.arkivanov.decompose.value.Value, and TaskOverlayComponentFactory becomes an alias for tasks.TasksComponentFactoryImpl. That way the rest of the class keeps compiling unchanged. Renaming every use would spread the change into code that is already correct.

Because Value is generic, pages needs to be Value<*>. Callers then cast it: the composable that draws the pager casts it to Value<ChildPages<Any, Any>>, and the new-task callback casts its value to ChildPages<*, *>. That callback has to handle an empty list or a selected page that is not a TaskOverlayComponent, so it uses getOrNull and a safe cast and does nothing in those cases. The page factory should also read storeFactory through get(). A test should check that new task opens the editor on the selected page only.